The image browser pager adapter still inflates its page layout through the old `inflate2` helper in the design util package. It should use the shared `inflate` extension on `Context` instead, and the gallery needs a test showing that pages still build, load and report selection.

Today `instantiateItem` in `ImageBrowserAdapter` takes the model at `position`, then calls `inflate2(container.context, R.layout.common_view_image_browser, container, false)`. It then attaches the view itself with `container.addView`, because the pager expects that. I want this call site on the `Context.inflate<View>` extension from `com.rensara.design.util`. That way the adapter uses the same inflation path as the rest of the design utilities. Passing `attachToRoot` as false still matters: if the inflater attached the view, the later explicit `addView` would fail or double-attach. I keep the explicit type argument `View` so the returned key for `destroyItem` is unchanged. I also swap the import. Whether `inflate2` has other callers still needs a look before it can go.

Since this touches how every page is built, I'm adding a Robolectric test for `ImageBrowserGallery`. The test sets up Fresco's pipeline and controller supplier by hand, because initialization stops early under Robolectric. It lays the gallery out at a fixed size and feeds it two file URLs. It should pin down that the adapter count matches the URLs, that the first page starts loading, and that selection and load success or failure reach the listeners.